The view binder classes for our activities (MoneyActivity, MessageListActivity, FabuActivity, Fabu1Activity, ZRRZ1Activity and others) each restate every bound field's widget type, such as LinearLayout, TextView or XListView, as a cast and an import. So when an activity changes a field's type, for example from TextView to another view class, its binder has to be edited in step or it stops compiling, and the binders carry imports that are only there for the casts. The binders should assign views to fields without naming the view classes, while still failing clearly when a view is missing or of the wrong type.

In MoneyActivity's binder, bind() looks up each of the seven views (ll_back, tv_title, tv_submit, tv_histoy, tv_money, tv_ktmoney, tv_gzh) with finder.findRequiredView, passes the result through finder.castView with the same id and field description, and then casts it to LinearLayout or TextView before assigning it to the target field. The android.widget imports exist only for those casts. The type is therefore written twice: once on the activity's field and once here.

castView already receives the view, the id and the "field '...'" description. That suggests it does the type check itself and reports the field when the check fails. If its return type is generic, then assigning its result straight to target.ll_back lets Java infer the field's own type, and the explicit cast adds nothing. I will confirm the castView signature before I depend on this. I prefer dropping the casts to keeping them up to date by hand, because the activity's field declaration then becomes the only place the type is stated. The casts, the imports and the fields would otherwise drift apart.

The lookups stay exactly as they are: the same ids, the same description strings, the same findRequiredView calls and the same return of unbinder. A missing id should still fail in findRequiredView with the quoted field name. A view of the wrong type should probably fail inside castView with the id and field name, instead of as a bare ClassCastException at a cast site. ZRRZ1Activity's binder holds each lookup in a local View before passing it to castView, so its android.view.View import must stay. Only the widget imports and RoundedImageView go from that file. The same treatment applies to MessageListActivity (which also drops its XListView import), to FabuActivity (including sw_comment from tool_switch, sw_show from sw_hint and my_gridview), to Fabu1Activity, and to the other binders written in this style, each with the imports that become unused removed.

A test should bind an activity against a layout that contains every id and check that each field is non-null and has the expected class. It should also use a layout where one view has the wrong class and check that the failure message names the field. Every binder should still compile after its widget imports are gone.